When the certificate list response for an event cannot be parsed, because it is malformed or an entry lacks its name or URL, the attendee certificate screen has already wiped that event's stored certificates and does not refresh its list. A bad response should leave the cached certificates intact and still show them.

Right now the response handler opens CertificateDBAdapter and calls deleteCertRowbyEventId(selectedEventId) before any parsing. If the JSONObject constructor, getJSONArray("data"), or a getString on some entry throws JSONException partway through, the old rows are already gone and only some of the new ones may have been inserted. The catch block only prints the stack trace, so attachAdapter(false) never runs and the UI keeps whatever it had.

I want to validate before I touch the database. I'll walk the array once, reading certificate_name and certificate_URL from every entry. Only if that whole pass succeeds do I delete the event's rows and run the existing insert loop. A transaction would also work, but I'd rather not depend on the adapter exposing one. I'll also call attachAdapter(false) in the catch so the cached data still shows. An empty data array still clears the rows, which is intentional. A test should feed a response in which one entry lacks certificate_URL and confirm the earlier rows remain.